When a clipboard send fails, the send task only learns that no id came back. It cannot tell why the send failed or what the server returned, so the UI can only show a vague state. The UI should reflect the actual outcome of each publish, whether text, rich bundle or PNG image.

Right now each branch of the `when` in `ClipboardSendTask` calls `repository.publishEncrypted` or `repository.publishRichBundle` and then reduces the return value to `?.id`. Everything after that point, including the ownership re-check that follows the suspending call, only has a nullable id to work with. A null therefore stands for every kind of failure at once, and any other detail in the published result is thrown away before the task can use it. I want each branch to return the whole publish result and have the code after the `when` pull out the id and whatever else it needs.

This only works cleanly if both repository methods return the same type, or at least a shared supertype; I still need to check that. Reducing to a pair in every branch would repeat the same logic three times, so keeping the full result is simpler. I also need to update the code that currently reads the id, which probably sits after the ownership check. Tests should cover a successful send, a failed send that shows a specific failure state, and a stale task that still leaves the UI state untouched.